When the remote config response cannot be parsed, the config fetch flow ends without emitting anything. Callers wait for a result and never get told the fetch failed. The flow should emit a failure in that case, the same way it already does for other errors.

Right now the flow in GetConfigsRemoteUseCaseImpl tries to parse the config with a Gson instance inside a run block. Any exception becomes null, and the elvis then does a bare return@flow. Collectors therefore see the flow complete with no emission at all. Earlier in the same flow, an error path already emits Result.failure(Throwable(errorString)). An unparsable config is just as much a failure, but right now it cannot be told apart from a silent completion. That probably leaves UI or callers waiting, or treating it as a no-op.

I'll keep the existing shape and swap the bare return for a run block that emits the same failure with errorString and then returns. Emitting the same error string keeps callers' handling uniform. The comment about unparsable configs also needs updating. A test should feed an invalid config and assert exactly one failure emission, and that banking settings aren't touched afterward.